Cached preload entries in ShopTurboCacheProcessor are thrown away whenever the preloaded data itself contains a '#'. The parse fails and the entry is treated as unreadable. Data containing '#' should be read back intact, with its timestamp, so those entries stay usable.

Each stored value is the data and a timestamp joined by '#'. The parser currently splits at the first '#' it finds with indexOf. When the data contains a '#', the part after the split is no longer just the number: it is the rest of the data plus the real timestamp. The toLong conversion on it fails and the result ends up null. The timestamp is always the final segment, so splitting at the last '#' with lastIndexOf recovers both parts correctly, whatever the data contains.

The existing guards still apply. A missing '#' (index -1) still gives null. A trailing '#' (index at length - 1) still gives null. A trailing part that is not a number still fails toLong. The parsing stays wrapped in runCatching, so those failures still come out as null. The writer side probably needs a look to confirm it appends the timestamp last. A test should round-trip data containing one or more '#' characters and check the data and timestamp come back exact. It should also check that values with no '#', a trailing '#', or a non-numeric suffix still give null.